Typefaces are applied to views through constants named after one specific font family (FontUtil.TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B). Every call site is therefore tied to that font. Views should instead ask for a weight, regular or bold, so the font behind each weight can change in one place without touching every screen.

Right now DeveloperFragment sets the version TextView's typeface from FontUtil.TYPEFACE_UBUNTU_R. The same pattern repeats across many classes: file rows, the distance seekbar label, the tabbar badge, the newsletter row, the menu and result adapters, the detail and new-password screens. Each one names the Ubuntu regular or bold constant directly. The real need at every site is only the weight. Swapping the font family would mean renaming every reference, and the names would mislead if the family changed without that rename.

I'm pointing every site at a registry in hu.dalronor.app that exposes Regular and Bold. Each UBUNTU_R becomes Regular and each UBUNTU_B becomes Bold, so the rendered weight stays the same. This file only needs its import and the one call site updated. Keeping FontUtil and just renaming its fields would still tie font setup to the util package. I still need to check that FontRegistry initialises its typefaces before any view uses them, as FontUtil presumably did. I also need to check whether any remaining FontUtil references or imports, such as the one TabbarUtil may rely on, can be dropped. A test should confirm that the version label gets a non-null regular typeface.